In the card-binding screen, two private setup helpers have names that don't match what they do. One sets up the toolbar but is named as if it adjusts font scaling. The other wires up the card-number input but is named as if it marks a team as required. Anyone reading onCreate is misled about what setup happens. The helpers should be renamed to describe their real work, with no change in behaviour.

In BindCardActivity, onCreate calls adjustFontScale() right after setContentView. That method actually calls setSupportActionBar(toolbar), hides the title and sets the navbar_return drawable as the navigation icon. Nothing in it touches font scale. After injection, onCreate calls markTeamRequired(), which attaches a TextWatcher to card_num. It has nothing to do with teams. Both names are wrong, so a reader can't trust onCreate as a summary of the screen's setup. I'll rename them initToolbar and initCardInput, which say exactly what each one configures. I'll keep them as two separate private methods in the same call order, so the toolbar is still set up before injection and the listener is still attached before the card field gets focus.

Both methods are private, so the only callers should be the two in onCreate. I'll still search the project for the old names to be sure nothing else refers to them. This is a pure rename, so no new test is needed. A UI test that opens the screen, checks the toolbar navigation icon and types into card_num would confirm nothing changed.